Preference reads are spread across numbered variants of the same accessor, such as getString2, getString3, getLong2, getInt2 and getBoolean2. Callers must guess which one to use. They should all go through one consistent set of typed getters, so that stored values like Token, UserMobile and CheckTime are read the same way everywhere.

Right now this fragment reads UserMobile through PrefUtils.getString3 and the CheckTime offset through PrefUtils.getLong2("CheckTime", 0L). Elsewhere in the project the same keys go through yet other numbered variants, for example getString2("UserMobile", "") in MainActivity. The numbering says nothing about what differs between the variants. That makes it easy to read a key through a different path than the one that wrote it, while putLong is already the plain name. I am moving every call site to the plain getString, getLong, getInt and getBoolean overloads rather than keeping one of the numbered variants as the canonical name.

The behaviour has to hold. An empty or missing UserMobile must still skip presenter.loadSublet. A missing CheckTime must still yield 0 so that the device time is used unchanged. The one-argument getString has to return something TextUtils.isEmpty treats as empty when the key is absent, and I still need to check that it does. The other readers of CheckTime and Token in the presenters and RetrofitClient change in the same pass, and the numbered variants may then have no callers left. A test should pin the default returns for absent keys.